The agenda contacts provider handles the birthdays collection uri, but it does not yet act on a single row addressed by its id. Today the only way to touch one entry is a selection over the whole table. A caller holding the uri returned by insert should be able to query, update and delete exactly that row through it, with any extra selection narrowing further. That way one contact's birthday can change without affecting others.

The existing test checks that an unknown uri gives a null query, a null insert and a delete count of 0. So the provider's matcher probably only knows the collection path for births, and everything else falls through as unknown. I want a second match for the births path followed by a numeric id. For query, update and delete, that case should add an "_id = ?" restriction to the caller's selection, combined with AND, and prepend the id to the selection args so positional parameters still line up. Insert should probably stay collection-only. I'd rather not copy three near-identical branches, so one helper that builds the combined selection and args seems cleanest. getType may also need an item type for the id match, which still needs a look.

Edge cases: a null or empty caller selection must not produce a dangling AND. When the caller passes args, the id must come first, so ordering matters. The test should insert two rows and build Bob's uri from the id parsed from the insert result. It should check that querying that uri returns only Bob and that updating attendee_status reports 1. A delete with an extra selection matching the new status should also return 1. After that, a query over the collection should leave only Ann, which pins down both the id scoping and the combined selection.